ObserveBaseVodInfo is switched off in the network DI module: both its import and its bind entry are commented out. Anything asking for it cannot resolve it, so base VOD info for movies, series, episodes and audioshows cannot be observed. It should be injectable like the other observers.

Right now the networkModules() block binds ObserveSeriesDetails, ObserveSeasonsDetails and the other use cases, but the ObserveBaseVodInfo binding and its import are commented out. The class itself lives in com.talnemex.common.content and picks a repository by identity.type. It currently calls getter-style accessors on RepositoryHolder, like getMoviesRepository(). My guess is that this no longer matches RepositoryHolder, which is probably why the binding was disabled. I'm updating the class to use the property form, moviesRepository, seriesRepository and audioshowRepository, so it compiles again. Then I can restore the import and the bind<ObserveBaseVodInfo>() line next to its siblings.

I could delete the commented lines, but consumers need this class, so re-enabling it is the right call. I still need to check which call sites inject it, since they were probably stubbed out too. Any identity type outside the vod groups still hits error("Only vod info"). A test should confirm the module resolves ObserveBaseVodInfo. It should also check that each supported ContentType routes to the right repository, with EPISODES going through the series repository using the full identity.